AsyncPost leaks network resources on every request. The HTTP connection is never disconnected, and the response stream is never closed. The request body stream is also left open whenever writing it throws. In an app that posts often, these open sockets and streams pile up. Every POST should release its connection and streams once it finishes, whether it succeeds, gets an HTTP error, or throws.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the output stream, writes the UTF-8 body and closes the stream by hand, but only if write succeeds. Then it picks getInputStream or getErrorStream depending on whether code is below 400, and drains it into a ByteArrayOutputStream. That response stream is never closed, and conn.disconnect() is never called. When an exception happens, the catch block stores e.getMessage() in error and returns null, and nothing is cleaned up.

I'm moving conn above the try so a finally block can call disconnect() when it is non-null. That covers the success path, the HTTP-error path and the exception path without repeating the cleanup in each one. The body write goes into a try-with-resources so the output stream closes even if write throws. For the input stream I'm closing it explicitly after the read loop, guarded for null, since getErrorStream can return null. The catch reports errors exactly as before. A test should check that disconnect runs on success, on a response of 400 or above, and when openConnection or write throws, and that the returned body and error text don't change.